The load and revision screens of the flow-rate calculator cannot be built or exercised. Their fragments look up views through the shared view-ID holder, but it has no entries for any of those views. Both screens should inflate, find all their views and recalculate, so that a Robolectric test can drive them.

Today `ViewIds` has only section comments under "Air Condition" and "Capacity, Air Change Rate", with no fields. `LoadFragment` and `RevisionFragment` already call `findViewById` with `ViewIds.loadScroll`, `ViewIds.revisionResult` and similar names, so nothing resolves. At the same time I am fixing the fragments themselves: `onCreateView` takes the real signature, `getContext()` replaces the unclear `g()`, and the static fields get readable names. I am adding one `static final int` alias per `R.id` under the capacity section. That keeps the existing pattern of one central holder, the same way `LayoutIds` is used, rather than scattering `R.id` references through the fragments.

The alias names have to match the layout resource IDs, not the fields they feed. For example, the `flowrateInput` ID feeds `lengthInput` and `diameterInput` feeds `areaInput`, so I am not renaming them to suit the fields. `loadValue` is looked up twice, once as a TextView and once as an EditText. `calculateCheckBox` probably belongs to the revision screen's later wiring, which still needs a look. A test should start the activity and check the default air-condition text and the label texts. It should then enter 1 and 10 and expect "12.216 kW", which confirms the load screen's inputs and output resolve to real views.